The track API interface in the data package refers to return and parameter types by unclear short names (n_2, d_2, k_2, b0_2) imported from packages such as pl0, ql0, sl0 and bk0. Because of this, readers cannot tell what each endpoint emits, and the interface probably cannot be resolved against the real RxJava 3, Retrofit, Gson and OkHttp libraries. The sibling question, history and today interfaces have the same problem. Every endpoint should be declared with the real library types, so that the API layer builds and is readable. Paths, query, path, field and body parameters, and the wrapping of each call must stay as they are.

Right now PundaTrackAPI is a Retrofit interface. Each method carries a proper annotation (GET, POST, FormUrlEncoded, Path, Query, Field, Body), but the annotations come from a package called sl0, and Call and Response come from pl0. The reactive return type is io.reactivex.rxjava3.core.n_2. The result wrapper is ql0.d_2, the Gson type is com.google.gson.k_2, and the raw body type is bk0.b0_2. None of these names are real library identifiers. Retrofit reads its annotations and return types reflectively, so with these names the interface cannot work with the real adapter and converter, and it is hard to see what an endpoint actually emits.

I work out each name from how it is used and from the sibling interfaces. n_2 lives in the rxjava3 core package and wraps every call, so it is Observable. The question and today interfaces pair it with Completable, and they also import a t that stands for Single. d_2 appears where the sibling interfaces already use retrofit2.adapter.rxjava3.Result, so it is Result. k_2 is the Gson type returned from postTrackMaking and from the wrong-track status call, so it is JsonObject. b0_2 only appears inside Response for the reaction and like endpoints, where no body is parsed, so it is okhttp3.ResponseBody. The pl0 and sl0 imports become retrofit2 and retrofit2.http.

I will keep the distinction between Result and Response exactly as it is per method. The two behave differently. Observable<Result<T>> turns network and HTTP failures into values, so the stream does not error. Observable<Response<T>> delivers non-2xx statuses as values but still signals IO failures through onError. Callers are written around those semantics, so I will not merge the two or move everything to Response. The same goes for methods that return a bare Observable<T>, such as getTrack, getTrackQuestions and getTrackGenres: they error on any non-2xx status, and they stay that way. The suspend and Call-returning declarations that share paths with the Rx ones are left untouched apart from the import source.

One detail needs care: postTrackMaking takes a HashMap<String, Any> body that is serialized as a JSON object. The comment says its keys must match the server's field names. That does not change, but it depends on the Gson converter being the one in use. setTrackLikeAction is FormUrlEncoded with a Field, which Retrofit requires. Result is only understood when the RxJava3 call adapter is registered, so the Retrofit builder still needs a look to confirm this.

The same rename has to happen in PundaQuestionAPI, PundaHistoryAPI and PundaTodayAPI, which mix real retrofit2 imports with n_2 and, in the question and today interfaces, t. Beyond that, any repository or view model that names these types, for example by subscribing to an n_2 or reading a d_2, probably needs the same treatment. Other files still need a look for stray references.

A test should build a Retrofit instance with the Gson converter and the RxJava3 adapter against a local mock server, then create PundaTrackAPI. It should call a Result-returning method such as getTagList against a 500 reply and assert that it emits a Result carrying the response rather than an error. It should check that postTrackMaking parses into a JsonObject and that setTrackLikeAction sends a form-encoded action field and yields a ResponseBody. It should also confirm that building a service proxy does not throw a method-validation error for any declared method.